The sales-by-category CSV export is unreliable. A category name that contains a comma, a quote or a line break shifts the columns of its row or breaks the row apart. A failed write is not reported, so the user can share a truncated file without knowing it. The share intent also declares a malformed MIME type, which can limit the apps offered. The export should produce a valid CSV, report write failures, and share as plain text.

Right now each row is built by joining `summary.getName()`, quantity and amount with commas. A name like "Food, Drinks" or one containing a quote becomes extra columns or a broken record. The fix is standard RFC 4180 style quoting. If the value contains a comma, double quote, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise I leave it as is, so ordinary names look the same in the output. I only apply this to the name, because quantity and amount are numeric. I'll use `String.valueOf` so a null name comes out as "null" instead of throwing an NPE. The writer appears to be a PrintWriter-like object with `checkError()`, and that kind of writer swallows IOExceptions. So after `flush()` I check `checkError()` and throw an IOException, which the existing catch turns into the failure Toast. The intent type "plain/text" is not a real MIME type, so it becomes "text/plain".

Tests should cover a plain name (no change), a name with a comma (quoted), a name with an embedded quote (doubled and quoted), names with CR or LF, and a null name. I'd also check that a writer in an error state leads to the failure path and not a silent success.